When several parsers run, each with its own host config, a record can be written with field names from whichever config was read last. The category field can then come out under another site's name. Each record should carry the field names from its own parser's config.

Today XmlWriter.xmlWriter takes only the values and reads each field name from the static NewsCrawlerParser.elementToWrites by index. That static is overwritten every time a parser builds its field list. So when a second parser reads a different config after the first one, the first parser's records get the second config's names. If the custom fields differ, as in category versus kategori, the Solr document gets the wrong field name. The parser's own size check and lookup loops read the same static, so they can drift as well.

I'll have the writer take the names as a parameter alongside the values, so it no longer reaches into the parser's static state. The parser keeps its own per-instance copy of the field list, passes that copy to the writer, and uses it in the size check and the body, user, id, date and header loops. I'm leaving the static in place because other code probably still reads it, and that still needs a look. A test should build one parser, then a second one with a renamed custom field, and check that the first parser's record still has "category" holding its value.